When the activity-record calendar opens without a chosen day, it selects and shows January 1970 instead of today's month, although a zero value is meant to mean "current month". It should show and select today. It should also stop reloading the calendar on every resume when no load is needed.

In onResume, refreshCalendar runs every time, and nowTime is read from mArguments under AGGREGATION_NOW_TIME with a default of 0. The maximum date is set from tempCalendar first. The same calendar is then reset with setTimeInMillis(nowTime) and used for both setSelectedDate and setCurrentDate. When nowTime is 0, that means the epoch, so the view selects and displays 1970. This contradicts the comment saying 0 loads the current month. I'll pass System.currentTimeMillis() when nowTime is 0 and keep the chosen time otherwise. Reusing tempCalendar keeps the month shown and the selection in step, and I'll update the comment to match.

For the reload, I'll guard refreshCalendar with the existing needLoadData flag. That flag probably tracks whether this fragment should fetch data, for example when it is visible or first created. Its meaning and where it gets reset still need a look, so that a needed refresh is not skipped. A test should open the calendar with no time argument and expect today's month and day to be selected. It should also confirm that an explicit nowTime still selects that date.